In PaymentApi, createWeixinOrder names its parameters `s` and `param`. Its sibling createAlipayOrder uses `type` and `params`. The vague names make the method harder to read and use. The two order-creation methods should read consistently, with descriptive parameter names and no change in behavior.

Right now createWeixinOrder takes `@Query("type") String s` and `@QueryMap Map<String, String> param`. The Retrofit annotations carry the real meaning. The Java names are only for people reading the code, and `s` says nothing. createAlipayOrder, just above it, already uses `type` and `params`. I rename the Weixin parameters to match. I keep the annotations, the `createweixinorderV2` path and the return type exactly as they are, so the request that goes over the wire stays the same.

Java parameter names don't affect callers, because calls are positional. No call sites need editing. Still, I'll look for any place that depends on parameter names through reflection, though that is probably unused here. The same cleanup is going on elsewhere: the HotfixManager callbacks and ResponseObserver.setShowErrorToast get the same treatment. No new test is needed beyond confirming the project compiles and existing payment calls still build the same query.